On the homework filter page the backtest shows as a plain stock backtest, so students get no Evaluate button for their homework. The grade field also uses a name that does not match what the course homework list reads. Homework pages should show the homework backtest view with Evaluate. The grade field name should match the list's grade column so grades show up consistently.

Right now HomeworkFilterPage inherits the backtest vodel from PickFilterPage unchanged. The renderer therefore picks the ordinary backtest view, and the Evaluate button never appears. The view is chosen by the vodel's type. So the simplest fix is to set the type of the inherited `backtest` to "homeworkBacktest" right after `super.createScaffold()`, and let the renderer map it to HomeworkBacktestView. Subclassing the backtest vodel would be heavier. I still need to check that the renderer actually has that mapping registered.

The grade field is currently named with the literal "homework-score". CourseHomeworksVodel is becoming a TableVodel whose grade column is named by EyeMetaInfo.HOMEWORK_GRADE. I'll use that same constant for `homeworkScore` so the two names cannot drift apart. "submitted-on" stays a literal on both sides. A test should check that the page's backtest type is "homeworkBacktest" and that the score field's name equals EyeMetaInfo.HOMEWORK_GRADE.